When the video is letterboxed or pillarboxed on the preview surface, overlay text is sized and placed against the whole surface rather than the picture. So the text sits in a different spot from where it was edited, or falls on the black bars. Text should be positioned on the video picture itself, in the editor and in playback alike.

At present MediaSequencePlayer.setViewport only hands the offset and size to the renderer and keeps no record of them. Other code therefore has nothing to ask about where the picture lies. SequenceEventForwarder builds the overlay bitmap at the size of surfaceHolder.getSurfaceFrame() and sets it at 0,0. The font click listeners bound the text editor by the surface's position plus textMoveLayout's size. Whenever the picture is smaller than the surface, the overlay and the editor box drift away from the video. I want the player to hold the rectangle that setViewport last placed, as a public Rect that I update in the same call. That way it can never disagree with what the renderer draws.

Every caller that lays out text has to read this rectangle. The forwarder sizes the bitmap from it and passes its left and top to setOverlay. The listeners add picture.left and picture.top to the surface position and use the rectangle's width and height. applyText then has to honour offsetX as it already honours offsetY. Before the first setViewport the rectangle is empty, so tests should wait until it is non-empty. A test should pin down that text placed in the editor lands at the same spot on the main screen's picture.